The vinyl noise effect misbehaves at track boundaries. The noise at a track's end is started from a timer's own thread, while the playback service pauses, seeks, stops and changes the volume of the same shared player from its thread. Player callbacks can also fire in between. Calls that land at the same moment can leave the player half-released or in the wrong state. Also, when a noise clip fails to load, a later seek can still act as if a clip were ready. Vinyl noise should stay glitch-free across track changes and should play nothing when its clip is missing.

The SoundEffectPlayer keeps its MediaPlayer static, so every instance shares it. None of its public entry points are guarded today: pause, setVolume, seekAndStart, scheduleNoiseAtEnding, playNoise, stop, dispose and the onCompletion and onError callbacks all read and write mediaPlayer, playerState, timer and trackDuration freely. The noise at the ending runs from a java.util.Timer, which has its own thread. The service thread can call cancelTimer, stop or dispose while that task is inside playNoise. That leaves room for a released player to be started, or for timer to be nulled while another thread is checking it.

The simplest fix that fits the class as it stands is to make those methods synchronized, so that the timer thread, the service thread and the media callbacks take turns. Java monitors are reentrant, so the nested paths still work: onError calls dispose, which calls releasePlayer and cancelTimer, and stop calls cancelTimer. Timer.cancel does not wait for a running task, so calling it while holding the lock should not deadlock against a task that is blocked on the same lock. I could move all effect work onto a single handler thread instead, but that would reshape every caller for the same gain. One caveat is that the lock is per instance while the player is static. This is only sound if the service uses one instance, which it probably does through its static effects field, but that still needs a look. I will note the turn-taking in the class comment.

The second problem is in createPlayerIfNeeded. When it throws, it drops mediaPlayer to null but leaves playerState unchanged, possibly still Paused or Playing. Code that trusts the state then behaves as if a clip were loaded. Resetting playerState to NotAssigned in the catch makes the state match the missing player. I still need to check that seekAndStart and playSound bail out cleanly on that state.

Other callers change alongside this. The service stops sending the beginning noise itself right before startSong, probably because the start path already triggers it, so it would otherwise play twice or overlap. A restored track position is now queued as a SEEK_TO intent instead of seeking immediately, so the seek waits until the track is prepared. That also keeps the effect's seekAndStart from running against an unprepared track.

A test should load a clip path that does not exist, such as noise/none.mp3, through the service's effects instance. It should then call seekAndStart with a position inside the duration and a Playing state, and assert that no clip is playing. The existing end-of-track check should still report the ending clip. The SleepTimer test additionally checks that a disposed timer stops listening while it waits for the track's end.